The membership withdrawal screen still sends its survey-count request and its final drop-out request over plain http. The rest of the app's account screens are moving to https. Withdrawal should do the same, so that no request from this flow goes out as cleartext.

The withdrawal activity builds its URLs inline. When the agree box is checked, ib_arpayo_withdraw builds the survey-count request to m.albaCnt.do with esntlId. ib_agree_withdraw builds the drop-out request to m.dropOut.do with esntlId, the q01 to q05 answers, and q06 fixed at 0. Both literals start with http, so WithdrawalTask fetches them over cleartext. The other screens (options, find id or password, my info) are getting the same scheme fix.

One option is to pull the host into a shared base-URL constant. These activities all hardcode full URLs per call, though, and the hosts differ between screens. So for now I only change the scheme in each literal and leave the path, query parameters, and logging exactly as they are. A test should drive the withdrawal flow through both buttons against the stub server and assert that StubServer.cleartext() is "[]". The account tests already do this.